When adding a package, the validation popups name the wrong fields. A missing Fee says "please enter start date", a missing Offer fee says "please enter end date", and a missing name says "offer name". Users can't tell which field to fill in. The messages should name the actual fields.

In the add-package click handler, the nested checks run in order: name, then description, then Fee, then Offer fee, with the network checked last. Only the first empty field is reported. The Fee and Offer fee inputs are still held in variables called startDate and endDate. The dialogs follow those variable names ("please enter start date", "please enter end date") instead of the labels the user sees. The name failure says "please enter offer name" although the screen adds a package. The comment above the checks even explains that the date messages really refer to Fee and Offer fee, which admits the mismatch.

I'll change only the three dialog strings to "please enter fee", "please enter offer fee" and "please enter package name". I'll also drop the comment's note about the date wording. I'm not renaming startDate and endDate here. That would touch more of the file, and the user-visible fix doesn't need it. The check order and the single-message behaviour stay the same. A test should leave each field empty in turn and check the exact dialog text shown.